The station module still registers its OnBoardingViewModel factory through an app-side ModuleRegistry helper, while the other DI modules now register directly on the Koin Module. The station module should follow the same Koin pattern, so every module registers definitions the same way.

Right now StationModuleDefinition's invoke casts its argument to Module and checks it. It then hands a BeanDefinition for OnBoardingViewModel (root scope qualifier, no named qualifier, StationViewModelFactory, Kind.Factory) to ModuleRegistry.registerFactory together with the module. The sibling modules are moving off such wrappers. They wrap the definition in a FactoryInstanceFactory and call indexPrimaryType on the module, and they build BeanDefinition with an extra trailing argument, CollectionsKt.emptyList(). I'll do the same here, so the registry import drops and imports for FactoryInstanceFactory and CollectionsKt come in.

The binding should otherwise stay the same: same scope qualifier, same class, null qualifier, same factory object, Factory kind. One thing I still need to look at is whether registerFactory did more than index the primary type, for example secondary types or override handling. If it did, calling indexPrimaryType alone could lose something. A test should resolve OnBoardingViewModel from a started Koin with this module and check that each get returns a new instance.